The history-data success callback in the T6 multi-map manager screen builds a list of MultiMapListBean wrappers that nothing uses. On every refresh it converts each history entry for no effect. Remove that wasted work so the callback only does what affects the screen.

In onSuccess, after finishRefresh, the callback stores result.getDatas() in mDatas and logs it. It then loops over mDatas, wrapping each SweeperHistoryBean in a MultiMapListBean through T6SweeperHistoryBean.getT6SweeperHistoryBean, and adds each wrapper to a local list. The list is never read. onMultiMapData(mDatas) builds the displayed rows from mDatas, and the adapter loads each map when it binds a row, so the loop only spends work on every refresh. The existing comment already says the list is dropped.

I am deleting the loop and the local list rather than passing the list onward, because the display path already works from mDatas. I keep a short comment saying where rows are built. With the loop gone, the null guard on mDatas goes too, and the comment elsewhere says onMultiMapData handles a null mDatas. I should still confirm that getT6SweeperHistoryBean has no side effect that something relies on. The ArrayList, List and MultiMapListBean imports may become unused and need a look. The same cleanup applies to the T7 and T8 activities. A test should check that refresh still shows the same rows, and that an empty or null result still leaves an empty list without crashing.